The serializer for TabloStatisticElement builds its nullable child serializers through `BuiltinSerializers.getNullable`. That class is not the one kotlinx.serialization exposes to Java, and other serializers in the project do the same thing through `BuiltinSerializers.nullable`. The project's serializers should resolve against the real kotlinx.serialization builtins so they compile and load their child serializers reliably.

Right now `childSerializers()` returns four entries: a nullable `IntSerializer` for id, then three nullable copies of the shared `StringSerializer.INSTANCE`. Each entry is wrapped by a call on a class named `BuiltinSerializers`. This file calls it as `getNullable`, while sibling serializers call it as `nullable`. I'm not sure that class resolves at all. The Kotlin extension property `nullable` in `kotlinx.serialization.builtins` is exposed to Java as the static method `getNullable` on the file facade `BuiltinSerializersKt`. So the right fix is to import `kotlinx.serialization.builtins.BuiltinSerializersKt` and call `BuiltinSerializersKt.getNullable`, not to add a local helper or an alias class that only mimics the name.

The order and count of the entries must stay exactly as they are. The comment says they have to match the descriptor: a nullable Int for id, then three nullable Strings. Only the wrapper call changes. The same fix applies to the other serializers that use `BuiltinSerializers.nullable`, including the ones that wrap a lazily loaded serializer from a `Lazy[]` array. Whether any other callers exist still needs a check. A round-trip test should encode and decode an element with id and every string field set to null, and again with all of them present.